The shared stock-bill test fixture builds out-bills (ococic_channeloutbill) with the same bill type as in-bills, the "ococic_in_sys001" type. Out-bills should get a bill type of their own, numbered "ococic_out_sys001". Then tests, including those in 002_formplugin that use this fixture through the test-jar, exercise out-bills with data that looks like real out-bill data and not an in-bill type.

Right now `init()` creates a single `bos_billtype` record, numbered "ococic_in_sys001", and stores it in `billType`. `bill(in, dir, item, lot, qty, sns)` sets `billtypeid` to `billType` no matter whether it builds an `IN` or an `OUT` object. Every out-bill therefore points at an in-bill type. Any logic that checks or branches on the bill type number could act wrongly on out-bills in tests, or pass only by accident.

I plan to create a second bill type record in `init()`, numbered "ococic_out_sys001", and keep it in a new public static field `outBillType` next to `billType`. In `bill()` I will pick between the two with the same `in` flag that already chooses the entity name and the in/out specific fields. I am not renaming `billType` to something like `inBillType`. Other modules use the fixture through the test-jar and probably read that field, so renaming it would break them for no gain.

The in-bill path stays exactly as it is. No other field assignments change. A test should confirm that a bill built with `in = false` carries a `billtypeid` whose number is "ococic_out_sys001", and that in-bills still carry "ococic_in_sys001".